After the guide is dragged sideways, the hour labels along the top time line do not follow the scroll. They stay tied to the start of the guide, so once the view has moved a few hours on, the labels above the programme cells are missing or show hours that are off screen. The time line should label the hours that are actually visible at any scroll position. The example should also show this: it should draw the guide again after its G4 drag, print the visible time range next to the labels it drew, and save that picture so anyone can check it.

Today the example draws the guide once, in G3, into target/epg-guide.png, with the PNG writing done inline. In G4 it drags the guide 1100 px left, but it only prints scrollX, the scroll bound, the x of the upper time boundary and scrollY. Nothing shows what the time line looks like at that position. That hides a real fault in TimeLine. Its label loop runs i from -1 up to HOURS_IN_VIEWPORT_MILLIS / SPACING_FOR_TIME_LABELS_MILLIS and starts counting from Config.getTimeLowerBoundary(). Those labels are placed for the first hours of the guide, no matter how far it has scrolled. I am fixing that by starting the loop from mEPG.getTimeFrom(mEPG.getScrollX()). The example should then prove the fix in a way people can see.

My plan is to redraw the same guide bitmap right after the drag, before the fling that comes next. I clear it with eraseColor(Color.TRANSPARENT) and translate the canvas by minus scrollX and minus scrollY, as the existing draw helper does. To find out which labels landed on screen, I use an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It calls super, so the picture still gets drawn, and it records each text. That gives me the label strings directly, which is much more reliable than trying to read them out of pixels. The new test in EPGTest uses the same approach.

The filter has to work in content coordinates, because the canvas is translated. A label counts only if y < scrollY + Theme.TimeLine.getHeight(), which keeps it to the time line band. Its x must also be at least scrollX + Theme.ChannelLine.getWidth() and less than scrollX + 1280, so it falls in the programme area and not under the channel column. The loop still starts at -1, so the hour that begins just before the left edge is drawn at an x below that bound and is left out. That keeps the printed list to the labels a viewer can really read. For comparison, the output line also gives the times at the left and right edges of the programme area, using getTimeFrom and EPGUtil.getShortTime. One caveat: only this drawText overload is captured. I believe TimeLine draws its labels through it, but if it used another overload the list would come out empty. I should check that.

Writing a second PNG would duplicate the file-writing block, so I am moving it into a small static helper that creates the parent directory, compresses the bitmap and returns the File. G3 calls it for the first image and G4 for target/epg-guide-scrolled.png. This needs a java.util.ArrayList import, and the class comment should now mention the second image.

The unit test should pin down the behaviour, not the look. It drags twice to reach scrollX 1080, records the labels inside the visible time line band, and asserts that the first one equals the short time for t0 plus three hours. Before the fix, that list would not start with that hour.